In the OA Hainan document detail page, the "choose file" dialog lists the attachments, but the user cannot tick one, close the dialog, or download and open it. The dialog should let the user check an attachment and fetch it from the server. Once downloaded, the action label should change to "打开" and the file should open in a viewer.

The dialog's binding holds only the recycler view plus the `mVm` and `mListener` variables. Nothing in the binding exposes a close control or an action control, so the fragment has no way to reach them. The item binding for a document has no checkbox either. I need `close` and `action` TextViews on the dialog binding and a `check` CheckBox on the item binding. Each must be a public final field set through the protected constructor, as `recyclerView` is now. The layouts then need matching ids, and the dialog Impl must map `bindings[2]` and `bindings[3]` in the right order. The action label comes from an observable `actionText` on `OAPostDocDialogChooseFileVm`. Close calls the listener's `onClose`, and action calls `onConfirm(vm)`.

A test should open the detail page and tap "checkAppendixes". Pressing action with nothing checked should toast "请选择要查看的文件". After checking an item, action should download the file, flip the label to "打开", and leave the cached content matching the server's. A second press should fire an ACTION_VIEW intent with a content URI.